Picking a cover thumbnail for a folder sometimes pulls art from unrelated folders. It happens when the folder's sort path contains characters such as underscore or percent, or when case differs. Only the folder itself and its real subfolders should be considered.

The query in FolderHierarchyTable selects candidate folders by prefix. It takes rows whose sort_path is LIKE the selected folder's sort_path followed by '%', orders them by sort_path and limits them to 100. LIKE treats '_' and '%' inside the stored path as wildcards. It is also case-insensitive for ASCII by default in SQLite. So a path with an underscore can match siblings that only look similar, and folders whose paths differ only by case can bleed into each other.

I'm switching to GLOB, which is case-sensitive. That leaves its own metacharacters, '*', '?' and '[', to neutralise. I'll wrap each one in a bracket class with nested REPLACE calls, and '[' has to be replaced first so the later replacements aren't mangled. Then I append '*'. An ESCAPE clause on LIKE would fix the wildcards but not the case folding. Tests should cover paths containing '_', '%', '[', '*' and '?', plus a case-variant sibling, and check that the match is still a true prefix.